The Android bridge and VPN service open the shared preferences file with a bare 0 as the mode. The status bar colour is likewise set with a raw 0x00000000 literal. These magic numbers hide intent and make readers check the docs to confirm the file is app-private and the colour transparent. Replace them with the platform's named constants. Behaviour must stay exactly the same, and the stored keys and values must still be read and written as before.

In SingBoxBridge, four methods each call context.getSharedPreferences("vpn_prefs", 0): checkVPNPermission, startVPN, reloadVPN and isVPNRunning. SingBoxVPNService.onCreate does the same with PREFS_NAME and 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a bare 0 does not say "private to this app". The same goes for window.setStatusBarColor(0x00000000) in CustomUnityPlayerActivity, where the literal equals Color.TRANSPARENT. I am swapping each literal for its named constant, Context.MODE_PRIVATE in the static bridge and the inherited MODE_PRIVATE inside the VpnService subclass. Because the values are identical, the preference file, its keys (vpn_permission, vpn_config, vpn_running) and the status bar appearance do not change at all.

I am not pulling the repeated getSharedPreferences calls into a shared helper or caching the prefs object. The bridge reads through a static context, and that kind of restructuring goes beyond this tidy-up. The activity needs an import for android.graphics.Color. The bridge probably already has Context imported since it uses the type, but I should confirm that it still compiles. There is no behaviour to test. A build, plus a quick run confirming the VPN still starts and isVPNRunning reports the stored flag, is enough.